Our activities and dialog listeners still build their pop-up dialogs (cart picker, error prompts, confirmations, offline notice, input dialogs) through a separate in-house builder wrapper instead of the standard AndroidX AppCompat dialog builder. We want every one of these dialogs built the standard way, so the wrapper dependency goes away and the dialogs keep AppCompat's theming and behaviour.

In FoodDetailActivity the cart-selection dialog and both branches of showError construct a v7.AlertDialogBuilder and then call setTitle, setItems, setMessage, setPositiveButton and show on it. Many other classes do the same. Some, like ActionClickListener2 and AppInfoCallback, use the fully qualified v7.AlertDialogBuilder name. Others import it, and ActionClickListener already imports androidx.appcompat.app.AlertDialog alongside the wrapper. The calls made on the builder are the standard AlertDialog.Builder methods, so swapping the type should be mechanical. Each call site becomes new AlertDialog.Builder(context), and the import changes to androidx.appcompat.app.AlertDialog. I would rather replace each use directly than keep the wrapper as a thin subclass, because that would only keep the indirection alive.

The one thing to watch is whether the wrapper did more than the AppCompat builder, such as applying a theme or overriding show(). If it did, dialogs could look different afterward, so I need to read its source before deleting it. Files like ChatActivity, ContactDialogListener and ConfirmDialogListener lose the wrapper import, and each needs the AndroidX AlertDialog import if it doesn't already have one. Every remaining reference across the project, fully qualified or imported, has to go. The showError branch with the odd isNonEmpty("Required") check stays as it is. A test should confirm that showError and the cart picker still show a dialog with the same title, message and buttons.